The lesson summary screen builds its per-topic rows from an opaque state object. It is created by an unclear helper from another package and read through a field called `d`. Reading and changing this screen is error-prone. The summary should read from a clearly named, lesson-owned state that exposes the lesson's localized topics, with the same rows.

Right now the fragment's `vc` is produced by `com.google.common.reflect.t_2(lesson)`, and both the row-count loop in CallbackDispatcher and the row filling in DispatchRunnable cast `vc.d` to a list, the loop to take its size and the runnable to index it. Nothing in the name says what `d` holds, and the cast to CharSequence relies on it happening to contain topics. I'm giving the summary its own state class that takes the Lesson and exposes `topics` as `lesson.localizedTopics`. Every read of `vc.d` then switches to `vc.topics`. This is better than just renaming the field, because it also drops the dependency on that unclear helper.

The bound still matters. The loop runs 0 until size, and the runnable indexes topics with the child id `i`, so the two must keep reading the same list. The declared type of `vc` in the fragment probably needs to change as well. A test should check that one row is inflated per localized topic and that both text1 and text2 show topic `i`.